The contact list's pinyin comparator never returns 0. When two names have identical pinyin syllable arrays, it returns 1 in both directions. This breaks the comparator contract, so sorting can behave erratically or throw on some Android versions. Equal names should compare as equal.

The comparator inside ContactChooseAdapter walks the two pinyin arrays, sa and sb, syllable by syllable up to the shorter length and returns the first differing compareTo result. When every shared syllable matches, it falls through to `sa.length < sb.length ? -1 : 1`. That is correct when one array is a proper prefix of the other. When the lengths are equal, though, it returns 1 for both compare(a, b) and compare(b, a). That violates antisymmetry, and TimSort can detect the inconsistency and throw "Comparison method violates its general contract", or it can produce an unstable order. The comment there even states that equal arrays never give 0.

I only need to change the tail: return -1 when sa is shorter, 1 when it is longer, and 0 when the lengths match. I'll also fix the comment to match. Contacts with identical pinyin keep their relative order, because the sort is stable. A test should check that compare(x, x) is 0 and that swapping a prefix pair flips the sign. It should also sort a list with many duplicate names and confirm no exception is thrown.